Several test areas each carry their own copy of the reflection hack that reopens ButterKnife's click gate before a test. The copies differ in comments and error handling. They should share one common step so the workaround is explained once and behaves the same everywhere.

Right now the setup in Srv sets the ServerThread-free session values (TOKEN_ID, TOKEN, logged in). It then reflects into DebouncingOnClickListener's static "enabled" field and forces it to true, wrapping any ReflectiveOperationException in an AssertionError. The settings, invoices, finance, a10 and base test helpers do the same with small variations. Some let the checked exception escape through throws Exception, and some use set instead of setBoolean. The cause is always the same: ButterKnife reopens taps only from a looper task, and a test that ends right after a tap leaves the gate shut for the next test in that sandbox.

The shared StandIn class already holds what every area's tests share, so I'm putting a public static reopenTaps there, with the explanatory comment and the AssertionError wrapping. Each helper then calls it, and the now-unused imports go away. Behaviour should not change. A test worth pinning down sets the field false, runs a setup, and checks that the next ButterKnife click registers.